On the residence review screen in RuZhuShenHeActivity, the user sees nothing at all when the request to the server fails or the server's reply can't be parsed. The screen just stays as it is. Users need a short message saying what went wrong and suggesting they try again later.

Right now the activity builds a post request and runs it with a StringCallback. The onError override is empty, so a network failure is silently swallowed. In the response handler, a JSONException only goes through e.printStackTrace(). In both cases the user gets no feedback and may think the screen is stuck or that there is simply no data.

The smallest fix is a short Toast in each path, each with its own text. One says the network connection failed, the other says data parsing failed, and both ask the user to retry later. A Toast with RuZhuShenHeActivity.this as context is enough here, so I won't add a dialog or a retry button. I'll keep the stack trace print so it still shows up in logs. One thing still needs a look: whether this callback library delivers onError and the response on the main thread. If it doesn't, showing a Toast there could fail. A test should force a network error and feed in malformed JSON, then check that each case shows its matching message.